View binding throughout the app goes through a project-local `BK` wrapper instead of calling Butter Knife directly. Activities, header and search views, and adapter view holders should bind their views with the library itself, so the extra indirection goes away and the code reads like standard Butter Knife usage.

Right now `PossibleListAcvity.onCreate` calls `BK.inject(this)` after hiding the list's bottom and empty views. `HeaderView`, `CustomSearchView`, `ToolListActivity` and many adapter `ViewHolder` constructors make matching calls, using the `BK.inject(this)`, `BK.inject(this, activity)` or `BK.inject(this, view)` forms. Butter Knife already provides `ButterKnife.inject` with the same overloads. So each call site can switch to the library call, importing `butterknife.ButterKnife` in place of `zj.health.patient.BK`, with no change to the `@InjectView` and `@OnClick` annotations. `HeaderView` and `CustomSearchView` sit in places where `BK` may not have needed an import, so they only gain the new import.

I am not changing the order of calls. Injection still runs after the `setGone` calls and before `HeaderView` is built. Whether `BK` did anything more than forward to Butter Knife, such as debug toggles or error handling, still needs a look. It is also worth checking that no caller is left before `BK` gets deleted. The files that are not in view follow the same pattern. A useful check is that the injected views and click handlers in this activity are non-null and wired after `onCreate`.